The view-lookup code across the adapters and dialogs is full of casts the compiler no longer needs. The IDE flags them as redundant and they add noise. I want them cleaned out across the Java and Kotlin sources, with the behaviour exactly as it is now.

In EngineerGroupAdapter, the results of holder.get for the avatar and the status button are cast to CircleImageView and Button. That only makes sense if the call returned a plain View. The helper is probably generic and infers its type from the variable it is assigned to, so the cast adds nothing. I still need to check its signature, because dropping the cast would not compile if get returned View. The same pattern shows up in the dialogs, where findViewById is now generic. In the Kotlin adapter, findViewById<View> followed by an "as" cast can become a plain findViewById with the type taken from the property.

I am doing this as a sweep across every file, not just this one. A type mismatch would still fail at runtime exactly as it does today, so nothing new can break quietly. The int cast on the dialog width is probably redundant too if getScreenWidth returns int, and I need to confirm that before removing it. No logic changes, so a clean build and a quick look at the engineer list and dialogs is enough to check it.